The patient list screen no longer matches the shared list base class it extends. It still sets the refresh flag through a setter call and supplies its adapter as an overridden property. It needs to follow the base class's current API so it builds again, with the same behaviour as before.

Today `PatientListActivity` turns off pull-to-refresh in `onCreateEK` by calling `setMEnableRefresh(false)`. It hands its adapter to `BaseListActivity` by overriding a read-only `adapter` property that returns `mAdapter`. Sibling subclasses are moving to assigning `mEnableRefresh` directly and to overriding a `getAdapter()` function, so the base class probably now has `mEnableRefresh` as a plain settable property and declares the adapter as an abstract function. The property override therefore has nothing to override, and the setter call no longer fits.

I keep the behaviour the same and change only the form. Refresh is still switched off right after `super.onCreateEK`, before `addPatient`, `deletePatient` and `removeStuPatient` run. `getAdapter()` returns `mAdapter` with a non-null type, which matches how `MenuListActivity` is being tightened. Other subclasses need the same change, and each one still needs a check. A test should pin down that the screen builds, shows no pull-to-refresh, and fills its list through `mAdapter`.